The employee record classes check their constructor and parcel arguments for null, and compare their fields in equals, through a helper class named p_2 with one-letter methods f and a. These names are unclear, so readers cannot tell what the checks do without digging into that class. Every one of these calls should instead use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour must not change. The same helpers should be used in every model class that relies on p_2, so the code is readable and consistent.

Right now EmployeeInfo passes every non-null constructor argument through p_2.f(value, "name") before assigning fields. That covers lastName, firstName, patronymic, occupation, snils, role, salaryProject and rights, and the copy method does the same. Every writeToParcel method and the four Creator createFromParcel methods run the Parcel through p_2.f with the label "dest" or "parcel". The equals methods of EmployeeInfo, Login, Rights and SalaryProject call p_2.a for every reference field except role and the Login status, including nullable Booleans and boxed numbers. The role enum is compared with != and the primitive flags are compared directly.

The trouble is readability. Nothing in the name p_2, or in the names f and a, says what they do. From the call sites, f looks like a null check labelled with the parameter name, and a looks like a null-safe equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am treating them as equivalent. Before I switch, I still need to confirm that p_2.f throws on null with a message that carries the label, and that p_2.a returns true when both sides are null. If either does something different, the swap would quietly change behaviour.

I could use java.util.Objects.requireNonNull and Objects.equals instead. However, Intrinsics keeps the same call shape, with the value plus a parameter-name string. It is probably already on the classpath for any Kotlin-facing code. It also matches what the sibling model classes are moving to, so I prefer it. Using one helper everywhere matters more than saving the dependency on the Kotlin stdlib.

In this file the edit is mechanical: I replace every f call with checkNotNullParameter and every a call with areEqual, keeping the same arguments and labels. I then change the import from Sv.p_2 to kotlin.jvm.internal.Intrinsics. The Sv.h_2 import stays, since h_2 is probably still used elsewhere in the file. I need to scan the whole file so that no stray p_2 reference is left once the import is gone, or it will not compile. The same replacement goes into EmployeeInfoModel, into the other EmployeeInfo class that uses fully qualified Sv.p_2.a calls, and into ClientInfo. There the Javadoc names p_2.f explicitly and should name checkNotNullParameter instead. The bankAccounts check keeps its "banks" label as the comment says. Other callers of p_2 across the project still need a search.

I am careful about the edge cases. Nullable fields such as the Login fields, the Rights booleans and the SalaryProject values must still compare equal when both are null and unequal when only one is. The enum and primitive comparisons stay untouched, as do the Parcel read and write order and the presence ints. The labels must stay identical so that exception messages do not shift. hashCode is not part of this edit.

Tests should pin down the following. Constructing EmployeeInfo, or calling copy, with a null lastName throws, and the message mentions "lastName". Calling writeToParcel with a null dest throws. Equals on Login, Rights and SalaryProject holds with matching nulls on both sides and fails when a null is on one side only. A full Parcel round trip of an EmployeeInfo with nested rights, login and salary project yields an object equal to the original.